The passive overlay alert relies on in-house helpers for three routine jobs: getting the main-thread executor used to register the telephony callback, wrapping a main-looper Handler as an Executor on older SDKs, and loading the close-button drawable. One of these helpers is an oddly named class inside a RecyclerView package, which is fragile and hard to follow. These jobs should use the standard AndroidX equivalents. The overlay's shared handler, view reference, params and a couple of methods also need to be reachable from Java callers as ordinary static members, without companion-object indirection.

Right now `PassiveOverlayAlert` picks a telephony callback executor from `sdk`. At 28 and above it calls `MainExecutors.getMainExecutor(ctx)`. Below that it builds `androidx.recyclerview.widget.d_2(Handler(ctx.getMainLooper()), 1)`, a class whose purpose is unclear and which has nothing to do with RecyclerView. The close button gets its icon from `ViewFinder.getDrawable`. All three have standard AndroidX equivalents. `ContextCompat.getMainExecutor` covers the main executor and `ExecutorCompat.create` wraps a Handler as an Executor. `ContextCompat.getDrawable` loads a drawable with the right theme and compat handling. Using them removes the dependency on the custom helpers and the RecyclerView internal, and makes the intent obvious to a reader.

The executor branch sits inside the API 31 path, as the existing comment says, so the `sdk >= 28` check always holds and the main executor is what actually gets used. I keep the fallback branch rather than deleting it, so the structure still matches the comment. Before the unused imports go away, I want to check that `ExecutorCompat.create` posts to the given handler the way the old wrapper did. I can't tell what the old wrapper's extra `1` argument meant.

Other files call into this object from Java. Without annotations they have to go through `INSTANCE` and generated getters. I'm adding `@JvmField` to `mainHandler`, `overlayViewRef` and `overlayParams`, and `@JvmStatic` to `runOnMain` and `getWindowManager`. `@JvmField` on a `@Volatile` var still compiles to a volatile static field, so visibility across threads is unchanged. Those Java call sites probably need updating to use direct static access, and `MainExecutors` and `ViewFinder` may become unused; both still need a look. For tests: on a device below API 31 and on 31+, the call-state callback should still fire on the main thread. The close button should show the `ic_window_close` drawable with the `alertText` tint. The Java callers should compile against the static members.